Two problems in the restaurant data code. First, when the favourites table holds fewer than 30 rows, or the app has no location, the most-popular list never settles: the search keeps widening the radius and never returns the restaurants that do exist, so the popular view can't load. It should return whatever is there, ranked the same way. Second, deleting a review before saving a new one matches user and place ids by substring, so one user's or place's review can be deleted because of another whose id merely contains it. Only exact matches should count.

Today getMostPopularQueryList asks for favourites within the given kilometres of the app location, and only when it gets at least 30 rows does it cut the list to the first 30 and sort them. Otherwise, going by its comment, the radius keeps widening until 30 rows turn up. With a small table that never happens. With no app location the query has no geo constraint at all, so a wider radius returns exactly the same rows and widening can never help. Also, the cut is a fixed subList(0, 30), which would fail on a shorter list even if the search did stop.

I want a clear point where widening is pointless and the search gives up gracefully. There are two: no location, or a radius past half the earth's circumference, Math.PI * 6371 km, since no point on the globe can be farther away than that. At that point I accept whatever came back and cut to the smaller of the list size and 30. I keep the existing sort and the "rank within the first 30" behaviour as they are. I'm not adding a retry cap or a separate count query, because the geometric limit is exact and needs no tuning. The null check on the list stays.

In deleteReview I switch both constraints from whereContains to whereEqualTo, and change the doc comment to say the ids must match exactly. The no-match path, where getFirst throws and the exception is printed, stays as it is. A test should empty the favourites table down to a couple of rows and check that the popular list comes back with both, the most-favoured first, both with a location and with none. The removed rows must be put back afterwards.